The span-building helpers in package unnamed name their working builder `z`, which says nothing about its role. I want descriptive local names in `buildText` and `appendText`, so readers can tell the root builder from an appended child, while behaviour stays exactly the same.

Today `buildText` creates a `SpanBuilder`, sets the default style, runs the caller's `init`, calls `finish`, and returns it. `appendText` creates a `SpanBuilder` parented on the receiver, sets its text, runs `init`, finishes it, appends it, and returns the receiver. Both call their local `z`. That hides the one real difference between them: the first is the top-level result and the second is a child attached to `this`. I rename them `builder` and `child`. This is a pure rename. The order of calls stays as it is, and the comments about why the default style comes before `init` and `finish` comes after are still correct.

Other files in this batch also change, such as an adapter switching from `formatDate` to `formatTitleDate`. Those are separate edits and need no change here. Since behaviour does not change, existing tests should pass as they are. If there is a test, it should check that `buildText` still lets `init` override the default style, and that `appendText` returns the receiver.